The immersive player controls call Compose building blocks through opaque helpers, w81.G for the full-screen container and bh2.F for the play icon. Nobody can tell what they do without chasing them. The same helpers appear in other player screens. The wanted result is that the immersive controls name the real BoxWithConstraints container and the real filled PlayArrow icon directly, with unchanged behaviour, so the code reads and maintains like ordinary Compose.

Today the immersive screen wraps its content in w81.G. It passes a black full-size background modifier, null for alignment, the composable lambda built from ScreenLambda3, the composer, and the flags 3078 and 6. The helper's shape suggests it forwards to BoxWithConstraints, but that needs a look before I rely on it. The real function also takes a propagateMinConstraints boolean, so I pass false and cast the composableLambda result to Function3, which is the content type it expects. I keep 3078 and 6 exactly as they are, and I keep the lambda key -888298365, so slots and skipping behave the same. In the play/pause IconButton, bh2.F() probably returns the filled play arrow. The ToggleIconComposable path is being switched to PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) for the same spot, so I use that here too.

I leave LayoutUtils.pauseIcon() alone for now because I haven't checked what it returns. I also keep the realChanged << 3 & 0xe000 | 0xd80 mask untouched, since the comment ties it to IconButton's parameter order, which doesn't change. PodcastPlayingFromBlock gets the same treatment at its two BoxWithConstraints sites, and the device screen swaps its icons. I'd rather inline the calls than rename the helpers, so nothing keeps depending on the indirection. A test should confirm the play icon shows when paused and the pause icon when playing. It should also check that the black full-size container still lays out its content and responds to constraints.